The landing page's product-view analytics event fills its image field through a goal helper nested inside the date formatter, which is an odd place for goal logic and keeps that code tied to an unrelated class. The shared landing view model should get the goal-derived value for that field from the goal helper in the goals package. The code that swaps out the first courses item on the landing and overview responses should also say plainly that the list it reads from is never empty at that point.

Right now, when the landing product event attributes are built, `imageUrl` is set through `setImageUrl(DateFormatter.GoalTitleHelper.buildImageUrl(...))` using `AppPrefs.getSelectedGoalId()`, not the `gId` argument. The comment above says the icon field also uses the stored goal id, so both fields depend on the stored preference. I want this view model to depend on the goals package, which it already imports `GoalSelectionListener` from. So I'll import `app.goals.GoalTitleHelper` and assign `imageUrl` directly from `GoalTitleHelper.getGoalTitle(AppPrefs.getSelectedGoalId())`. That call returns the goal's title rather than a built URL, so the value sent in the event changes. Other users of the `DateFormatter` helper, and whether it stays at all, still need a look. So does whatever reads `imageUrl` from these attributes.

In the two places that replace the first courses item, in the landing response and the overview response, the lookup runs inside `if (!componentList.isNullOrEmpty())`. Using `firstOrNull()` there passes a nullable element to `indexOf` for no reason. `first()` cannot throw inside that guard and states the non-empty guarantee directly. The outer null checks on `itemsList` stay the same. `indexOf` can still return -1 if the item isn't found by equality. The comment argues it will be, because `componentList` comes from the same list. I won't change that handling here.

Tests should pin down the event attributes for a given stored goal id: `imageUrl` should equal what the goals helper returns for that id, and `iconUrl` should still be the raw id. The landing and overview paths should keep replacing exactly the first courses item at its original index.